The toast helpers in IxtetoToast crash with a NullPointerException whenever the inflated toast layout has no text view or no icon view with the expected ids. A missing child should just be skipped so the toast still shows, or at least the app does not crash, across the icon-text helpers and the colored-text helper.

Each helper inflates a layout, such as common_layout_ixteto_icon_text_toast, and looks up R.id.tv_toast, plus R.id.iv_icon in the icon-text helpers, with findViewById. It then calls textView.text, imageView.setImageResource or textView.setTextColor on the results directly. findViewById returns a platform-nullable value, so if a layout variant lacks one of those ids, these calls throw at runtime. Other widgets elsewhere probably reuse or override these layouts, so a missing id is plausible.

I'll make each use of the views null-safe with the safe-call operator. The toast view is still assigned, and gravity and offsets still set, as they are now. A missing child then leaves that part blank. I could fail loudly or build views in code as a fallback, but a toast is cosmetic and a silent skip is the least disruptive choice. The colored-text helper gets the same treatment for both the text and the color. Its comment that textColor must be a color resource id still holds, because getColor can still throw on a raw ARGB value. A test should inflate a layout without tv_toast or iv_icon and check that each helper returns without an exception.